In the storage tabs, which list movies by location, sorting on a column gives the wrong order. A column typed as a number is ordered as if it held dates, and a date column is ordered as if it held numbers. Text columns sort fine. The storage tabs should sort each column by its real type, the same way the main table presumably does. Numbers should be in numeric order and dates in calendar order. Without this, sorting a storage tab by a date or a numeric field puts the rows in a meaningless order.

The storage table builds its own TableRowSorter with an overridden getComparator. That method looks up the column's type by its heading through Settings.columnIndexes and Settings.columnTypes. Today it returns Comparators.date for type 2, Comparators.number for type 1, and the text comparator for anything else. The inline comment describes the same mapping, so the error is in both the code and its comment. I read type 2 as numeric and type 1 as date, and I still need to confirm that this is what the settings and the main table's sorter use. Fixing the mapping here is simpler and more contained than renumbering the types in the settings, which other tables and saved configs probably rely on.

While I'm in this block I move it onto the renamed helpers. The comparators become Comparators.NUMERIC, Comparators.DATE and Comparators.DEFAULT. prepareTable and adjustColumns become configureTable, one call without an extra argument and one with false. The sorter field becomes rowSorter, and every use of it follows: setModel, setMaxSortKeys(1), setSortKeys, addRowSorterListener and table.setRowSorter. The comment about clearing AppState.loading is updated to name configureTable. The flag is still cleared before the cells are painted. The rename of the Comparators constants and of the table helpers has to match whatever those classes now declare, so I'll check them.

The fallback to text for any other type stays as it is. Only one sort key is kept, and the saved sort column and order are restored as before. A test should open a storage tab and load movies whose date values in dd.MM.yyyy form would sort wrongly as numbers or text, such as 05.01.2019 and 01.02.2020. It should then sort on that column and assert calendar order. A numeric column should be checked the same way, with values whose text order differs from their numeric order.